A user who signs in with QQ, WeChat or Weibo should be asked to bind a phone before cashing out. Once they bind one, the app should treat them as bound and, after a restart, log back in as that same user rather than someone else.

Today getMobileBindStatus reports PHONE_BOUND whenever the stored phone is non-empty and the account stage is not 1. For a QQ, WeChat or Weibo login, that stored value is the platform's id, so such a user probably looks bound when they are not. The fix is to also require getLoginState() to equal ConfigKeys.LOGIN_STATE_RELOGIN. That ties "bound" to a stored phone-and-password login.

That condition means a successful bind in BundPhoneActivity must set the login status to LOGIN_STATE_RELOGIN along with the phone and password. Otherwise the user stays unbound and the restart would not use the new credentials. LaunchActivity and MessageService should call the account module's relogin rather than login. BindGameRoleActivity resets the account state to 0 when it clears the account. A test should follow a Weibo user through the wallet's bind prompt, binding a phone, restarting the app, and getting the same user id back.